The background service that refreshes all of a user's orders still relies on the old request layer, callback interface and database helper. The rest of the app is moving off those. The service needs to work with the same request mechanism, action identifiers, database helper and application-level company lookup that the activities now use.

It also has a real flaw. When fetching the user's express list fails, the error callback does nothing, so the service keeps running with no work to do. A failed fetch should end the service.

Each per-order refresh should also know which stored order it belongs to.

Today the order update service builds a HashMap holding the cookie and calls ApiRequest with the string name "getUserExpressList". It implements ApiCallback, and onSuccess branches on apiName.equals of that string. Every database touch creates a CourierDbHelper: clearing local orders, the blanking update in the parse step, loading rows, and writing fresh order data. Company details for a comCode come from userInfo.getCompanyInfo. The onError override is empty. Nothing calls stopSelf on that path, so a failed list request leaves the service alive and idle.

The activities are switching to HttpRequester with its ResponseListener and to ApiActions entries. Database access goes through DatabaseHelper in the database package. This service has to follow, or it stays tied to classes that are going away. I could keep a thin adapter that wraps the old ApiCallback. But that would keep two request paths alive for one service, and the point is to have one. So I implement HttpRequester.ResponseListener directly. I build the requester with the context, send ApiActions.getUserExpressList, and in onSuccess compare the integer apiName against ApiActions.getUserExpressList.id. The parameters go in a TreeMap because that is what the activities now pass to send. The requester probably relies on sorted keys, but I should confirm what send expects rather than assume.

For company lookup I go through the application object: ((MyApplication) getApplication()).getCompanyInfo(comCode). In the activities, session data such as the user id and cookie moves to mSession, while company info stays on the application. The service still reads userId and the cookie from userInfo. I need to check that userInfo still exposes getCookie and getUserId after the wider refactor. The empty-company check stays as it is: an order whose company has no local info is skipped. The DatabaseHelper swap is mechanical. The table name CourierOrder, the where clauses and the ContentValues all stay the same, so the stored data should not change. Any schema difference between the two helpers would surface here, so that needs a look.

onError becomes onFailure(int, int, String), and it calls stopSelf. I chose stopping over retrying because a retry loop in a background service, with no backoff, is worse than waiting for the next trigger. Stopping also matches the state after a successful run once all orders are processed.

The per-order query now passes (Integer) param.get("id") into OrderQueryCallback, so the callback can write results against the right row instead of inferring it. That means OrderQueryCallback's constructor must accept the id, so that class changes too. There is one edge case. The order maps built in loadOrdersFromDb must carry "id" as an Integer. A missing key would pass null, and a Long or String would throw ClassCastException. I need to verify how that map is filled before relying on the cast. The existing update-by-id method uses "_id =" + orderId, so the value must be the row's _id.

A test should pin down several things. A failure response must stop the service. A success response for the express list action id must be parsed, while a response for any other id is ignored. Orders with an unknown company code must be skipped without touching the database. Each order query must receive the matching row id, and the later update must land on that row alone. A quick check that clearing local orders still deletes only the current user's rows would also be worth having.